The helper that waits for the app's HTTP traffic to go quiet lives in the score-page test helpers, so only those tests can use it. The betting board tests now need the same wait. That page loads again on each page change, so a late answer from an earlier load can overwrite the list after the test has read it, and the tests become flaky. The wait should be available to any test, alongside the other shared backend waiting helpers, with the same behaviour. The basketball league tests should keep working as they do now.

Today the score-page helper class D has `settle()`. It polls the OkHttp dispatcher's `runningCallsCount()` through `Backend.waitFor`. Each poll sleeps 20 ms, and it returns once the count has been zero on more than three polls in a row. It finds the dispatcher with `http()`, which uses reflection. It takes the invocation handler of `RetrofitModel.getServiceAPI()`'s proxy, reads the handler's `this$0` field to reach the `Retrofit`, and gets the dispatcher from its `OkHttpClient` call factory. D is package-private and tied to the score tests. A betting board test in another place cannot reach it, and the list there gets reloaded on page change.

I'll move `settle()` and `http()` into `Backend` with the same bodies. `settle()` becomes public there and can call `waitFor` directly. D then drops the method and its imports for `RetrofitModel`, OkHttp, Retrofit, `Field` and `Proxy`. `Backend` already imports `Field` and `RetrofitModel`, so it only needs `Proxy`, the OkHttp and Retrofit imports added. The simpler fix would be to copy the helper into the betting test. I'd rather not have two copies of that reflection reaching into Retrofit's internals. If the `this$0` lookup ever breaks, it should break in one place.

Callers also need updating. Every `D.settle()` in the basketball league tests becomes `Backend.settle()`. The betting board's `list()` should call `Backend.settle()` after waiting for a non-empty adapter, so that the reload answer lands before any assertion. The polling loop stays the same, so its timing should be unchanged. The tests to watch are the betting board list reads and the basketball filter and segment checks, which must still read the final rows.